Across the network callbacks, including SubmitResponseCallback, the Toast durations and Intent flags are written as bare integers such as 0, 67108864, 268435456 and 32768. Comments next to them have to say which Android constants they mean. A reader has to trust those comments or look the numbers up, and a wrong number would be easy to miss. The wanted outcome is that each of these call sites names the platform constant it means, so it reads correctly at a glance. Runtime behaviour must stay exactly the same.

In SubmitResponseCallback, an IOException failure shows a Toast with duration 0. On a 200 body it restarts MainActivity with flag 67108864. On 401, 403 or a response code of 0 it clears the session and opens LoginActivity with 67108864, 268435456 and 32768. Comments explain that these are CLEAR_TOP, NEW_TASK and CLEAR_TASK. The need is only readability: the numbers are correct, but their meaning lives in the comments instead of in the code.

I'll use Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK directly. These constants have the same values, so nothing changes at runtime. I'll keep three separate addFlags calls rather than OR-ing the flags into one. That keeps each line a one-for-one swap and matches how the other callbacks are written. Once the constants are named, the comments that decode the numbers are redundant. I'll shorten the one on the session-expiry path so it only states the intent: reopen login with an empty back stack.

The same pattern appears in MasksDetailCallback, InEligibilityRicecardsCallback, InEligibilityResponseCallback, ServicesDashboardCallback and JaganannaResponseCallback. I'll treat them all the same way, including the setFlags call in JaganannaResponseCallback. I should still search the rest of the project for other literal flag or duration values. Tests can't easily tell apart calls that are equal by value. At most, a Robolectric check on the started Intent could confirm that its flags equal CLEAR_TOP | NEW_TASK | CLEAR_TASK after a 401, and that the Toast duration is short.